The drawable for failed image loads imports its font cache and float rounding from ad-hoc packages that the rest of the codebase is moving away from, so it is out of step with them. Point it at the shared app font cache and the standard rounding, without changing the alpha it produces.

Right now ImageLoadFailedDrawable imports FontCache from a package named fonts and a FloatRounder from a package named numbers. Its setAlpha clamps the incoming alpha with RangesKt.coerceIn to 0..255 and then scales each paint's own color alpha by that value, rounding with FloatRounder.roundToInt. Other views, such as VoiceRecordWaveView and SparkProgressView, are to move to app.font.FontCache, and the Kotlin code is to drop its FloatRounder helpers in favour of kotlin.math.roundToInt. This file is Java, so the matching call is MathKt.roundToInt. I'll swap both imports and keep everything else the same.

The risk is rounding behaviour. MathKt.roundToInt rounds halves toward positive infinity. That matches the documented example: color alpha 128 with setAlpha(128) gives 64.25, which rounds to 64. The old helper's tie-breaking still needs a check. Inputs are never negative after the clamp, so negative halves don't matter. A test should pin the background and text paint alphas for the 128/128 case and for 255 and 0. It should also check that the typeface still resolves through app.font.FontCache.